On the account statement screen, the folio row does not show the folio the user picked when download is turned on. It stays empty on tablets and on phones, and the send-date control is not tied to the download setting. The picked folio number should show there whenever download is on, so users can confirm which account the statement is for.

Today `fromDate` and `sentToText` in StatementState are each their own fresh ObservableField, and `sendDateEnabled` is its own ObservableBoolean. Nothing fills them when a folio is chosen. The tablet layout binds the folio row to `fromDate` and the phone layout binds it to `sentToText`, so both show nothing while `accountNo` holds the selected folio. The class already aliases fields elsewhere, with `statementPeriod` and `statementShown` both set to `dateRangeMode`. I'll follow that pattern: point `fromDate` and `sentToText` at `accountNo`, and `sendDateEnabled` at `enableDownload`. That way every binding follows a single source, and I avoid copy listeners that could fall out of sync.

Aliasing has a side effect. Any code that still writes into `fromDate` as a real date would now overwrite `accountNo`. I need to search the project for writes to these three fields, and probably move any date logic to its own field. The layouts probably need no change. A test should set `accountNo` and `enableDownload` and check that `fromDate`, `sentToText` and `sendDateEnabled` report the same values, including after later updates.